The welfare list screens still use names copied from the policy screen. getPolicyList, showPolicyList and "policies" variables refer to Welfare items, and one fragment variable is called complaintFragment. Rename them to match the welfare domain so the code reads correctly and is easier to maintain. Behaviour must not change.

Right now WelfarePresenter implements getPolicyList(aid, type). Its subscriber's onNext takes a List<Welfare> named policies, calls stopLoading, then calls showPolicyList. The contract interface, WelfareFragment's refresh and load-more paths, MyWelfarePresenter/MyWelfareConstract, and WelfareActivity's complaintFragment all carry the same borrowed names. Nothing is broken. The names just mislead whoever reads this next.

I'll rename the contract methods to getWelfareList and showWelfareList and update every implementer and caller together so everything compiles. I'll rename the lists to welfares, or datas where the method is showDatas, and the fragment variable to fragment. The comments name these methods, so they need updating too, especially the note that stopLoading must run before showWelfareList. That order must stay as it is, because showWelfareList re-enables load-more only for a page of 10 or more items. The aid cursor logic stays the same. I'll also search for any other callers of the old names. Existing behaviour tests for paging and load-more state should pass unchanged.